The verification-code role screen and its sibling development-team activities no longer compile against the shared base and utility code. The loading-activity base now expects a layout accessor named getLayoutId instead of getLayoutResId. The color-compat helper is now reached through KeyboardUtils rather than ContextUtilsKt. These screens need updating so they build and keep showing the same layouts and send-code button colors.

VerificationCodeRoleActivity overrides getLayoutResId to return 2131427440. It also imports ContextUtilsKt and calls its getColorCompat to recolor tvSendCode in two places: with 2131034279 in one branch and 2131034234 in the other. Since UenLoadingActivity now exposes getLayoutId, the @Override probably fails, and the base class would no longer pick up this layout. The color helper now lives on KeyboardUtils with the same (activity, id) signature, so I swap the import and both call sites. I keep the resource ids and the surrounding null checks unchanged, so the button looks the same in each state.

I could add a getLayoutResId shim in the base class that forwards to getLayoutId. The new development activities (team, merchants, share register) already override getLayoutId, though, so a single name across the hierarchy is cleaner. OpenedRoleSucceedActivity, ExpandDataDetailsActivity and AgentOpenRoleActivity get the same rename. AgentOpenRoleActivity also gets explicit casts on findViewById. Any other subclasses and callers of the old helper still need a look. A test should confirm that the screen inflates layout 2131427440 and that tvSendCode shows 2131034279 in one state and 2131034234 in the other.